The notifications CDN plugin picks its background threads through an unclear class, `k.p.a`, and its method `a.f()`. Nobody reading the code can tell which scheduler that is. The plugin should name the standard RxJava schedulers directly and keep its current threading. That makes the notification loading and in-app triggering readable, and consistent with the other plugins being moved to the `rx` packages.

Today the plugin loads notifications in the ON_START case by calling `NotificationManager.load()`. It does the same for `triggerInAppNotification`, which calls `NotificationManager.triggerNotificationWithEvent(event)`. Both run `subscribeOn(a.f())` and `observeOn(a.f())`, then subscribe a `DefaultObserver`. The operator names are already readable; only the scheduler source is opaque. The `Notification` class is moving from `Schedulers.f()` in `k.p` to `Schedulers.io()` in `rx.schedulers`. So `f()` on that package is the io scheduler, and I swap `a.f()` for `Schedulers.io()` one-for-one.

I keep both subscribeOn and observeOn on io. Nothing here touches the UI, so this is not the place to add `AndroidSchedulers.mainThread()`, and the observers stay as they are. Renaming the identifier `a` mechanically could also hit prose like "with a DefaultObserver" in the ON_START comment, so I should reread that comment afterwards. The import swap has to land together with the other files moving to `rx`. A test should confirm that the load and trigger calls still complete off the main thread, and that the module compiles against `rx.schedulers`.